The route clip list row and several neighbouring classes use helper and type names that say nothing about what they do: a null-check helper, a "no result" return type, a base class for the lazy builder, a reflection lookup and an exception for an unmatched case all go by short, unclear names. That makes these files hard to read, review or search. I want them to use the standard Kotlin runtime names for the same things, with no change in behaviour: the same checks, the same error messages and the same row contents. The other files that share these names need the same treatment.

The row item in this file builds its whole display model lazily through a local builder class. That class is handed to the uiModel$delegate and runs on the first call to getUiModel. Around it, the code relies on a set of unclearly named helpers. d0_2.S checks that a parameter is not null and names it. d0_2.R does the same for an expression value. d0_2.z compares the two UI models in j. t20.z_2.a looks up a class object for the "Cast failed … to …" messages. y1.c_2 is thrown when a start section is neither a transport nor a TaxiSection. h20.s_2 serves as the result type of the two click callbacks, and the builder extends t20.k_2 and implements s20.a_2. Each of these seems to match something in the Kotlin runtime, but nothing in the code says so, and that is the whole problem.

My plan is a one-for-one replacement with the runtime names. Intrinsics.checkNotNullParameter replaces d0_2.S, checkNotNullExpressionValue replaces d0_2.R, and Intrinsics.areEqual replaces d0_2.z. Reflection.getOrCreateKotlinClass replaces t20.z_2.a, NoWhenBranchMatchedException replaces y1.c_2, and Unit replaces h20.s_2 in the callback types. The builder becomes a Lambda that implements Function0. I considered a wrapper layer or a rewrite in idiomatic Kotlin, but either one would change structure as well as names, and the point here is readability without any change in behaviour. Parameter names, message strings such as "bind(view)", and the control flow all stay exactly as they are.

Some names stay on purpose, because I can't yet say what they correspond to with confidence. These are s20.p, s20.q_2, h20.k_2, m00.a_2, l00.i_2, f2.a_2, o_2.n and the t20.e_2 cast around the class lookup. That cast needs a careful look. The object returned by getOrCreateKotlinClass still has to be castable to t20.e_2 so that its f() call gives the simple name. If it isn't, the cast-failure paths in the taxi and transport branches would throw a ClassCastException instead of the intended IllegalArgumentException. I also need to confirm that NoWhenBranchMatchedException really is what y1.c_2 was, so that the fall-through case still throws the same kind of exception.

Changing the callback result type from h20.s_2 to Unit touches every caller that builds this item. Whatever passes onSeatRangeLabelClickAction and onTaxiFareLabelClickAction has to supply lambdas typed against Unit. So the route detail page fragment and similar places change alongside this file. That fragment is also moving its property references, lazy and view-model helpers to the runtime names. The dress custom-setting grid binders have the same pattern, with the same null checks, the same Lambda base and the same cast-failure message, so they get the identical substitution.

I also need to watch the imports. coroutines.d0_2 goes away once nothing refers to it. i20.u_2 stays, and I should check that no leftover reference to the old names survives further down the file, outside the parts I edit directly.

Tests should pin down behaviour that must not move. Constructing the item with a null callback must still throw with the parameter's name in the message. j must still treat two items with equal UI models as the same content, and k must still match on pointIndex. A section of the wrong type must still produce the "Cast failed" IllegalArgumentException with the resolved class names. An unexpected start section must still throw. The taxi and transit rows must still produce the same seat and fare text, including the passenger-count fare string.